Opening the dialog for editing an app drawer group probably crashes, or at least fails, at setup. The color picker view in its layout is no longer the kind of view the dialog expects. Users need to open the dialog, rename a group, pick its color and choose its apps without it failing.

In onCreate, DrawerGroupEditDialog looks up R.id.color_picker and casts it to ImageButton, and the color_picker field is declared as that type. The layout probably now puts the custom ColorButton view at that id. If ColorButton does not extend ImageButton, the cast throws a ClassCastException as soon as the dialog is built. The color picker dialogs have the same kind of mismatch: the radioBtn views there are now cast to AppCompatCheckedTextView instead of RadioButton.

I could loosen the field to a plain View, but the dialog probably wants ColorButton's own way of showing the chosen color. So I'll declare the field and the cast as ColorButton. I still need to check every other use of color_picker in this file, such as click listeners and any image or drawable calls, to confirm they compile and behave the same on a ColorButton. A Robolectric test should open the group edit dialog without an exception and check that the color button reflects the group's current color.